The client setup and JEI integration are full of redundant casts and fully qualified type names. Examples are the cast to GrandForgeMenu when registering the forge screen, the ItemLike casts on registered items, and the hard-coded 81 for the grid. They clutter the code and hide type mismatches. The code should compile cleanly without them, with behaviour unchanged.

In client setup, the factory passed to MenuScreens.register casts its menu argument to GrandForgeMenu before building a GrandForgeScreen. The menu type comes from MinexMod.GRAND_FORGE_MENU, which is probably declared with GrandForgeMenu as its parameter. If so, the lambda already receives the right type and the cast is noise. I'll drop it and let the compiler confirm that the generics line up. If it doesn't compile, the registration's type parameter is what needs fixing, and putting the cast back would only hide that.

The same cleanup applies elsewhere. In the JEI plugin, the ItemLike casts on pickaxe and forge items go away, along with the now-unused ItemLike imports there and in another file. The setRecipe loop bound changes from the literal 81 to GrandForgeMenu.GRID_SIZE, so the JEI layout follows the menu's grid size; I still need to check that this constant equals 81. In MinexMod, the fully qualified Block and Item names in the TagKey declarations become simple names, which need their imports. Nothing in runtime behaviour should change. The check is that the project compiles, the forge screen still opens, and JEI still shows all nine-by-nine recipes.